The `invoke` override in `ComposedModifier8` takes parameters named `p1`, `p2` and `p3`. That makes it hard to tell which one is the incoming modifier, the composer and the changed flags. Give them meaningful names so the composed-modifier code reads as clearly as the other composition lambdas, with behavior left exactly as it is.

`ComposedModifier8.invoke` takes a `Modifier`, a nullable `Composer` and an `Int`. It force-unwraps the composer and opens a replace group with key 1210944967. It reads the remembered value, creating and storing a `mutableLongStateOf(0L)` only when the slot holds `Composer.Empty`. It then closes the group and returns the receiver modifier with `screenAction` applied and a `ThrottledClickLambda` built around that state. The generic names hide all of this, and the comments already talk about "recomposition" and a "click" that the parameter names never show.

I'm renaming the parameters to `modifier`, `composer` and `changed`, which matches the `composer`/`changed` convention in the sibling lambdas. I'm not restructuring the remember logic, because the group key and the slot order have to stay exactly as they are. The `!!` on the nullable composer stays. Parameter names on an override aren't part of the call contract, so callers don't change. Kotlin does warn when an override renames parameters, since named-argument calls resolve against the declaring type. I should probably check whether anything calls this with named arguments. No new test is needed: existing tests should still show the last-click state surviving recomposition.